The attributes screen no longer builds against the members it uses: the attributes view and the view model now expose submit data, classification summary and patch status in a different accessor form than the fragment expects. The screen should compile again and keep its current load, submit and finish behaviour.

Right now `patchData` reads `attributesView.submitData` as a property, and `attachObservers` calls `viewModel.getClassificationSummary()` and `viewModel.getPatchStatus()`. Those forms no longer match how the members are declared. The view offers submit data through a method, while the view model exposes the two flows as properties, so these references probably fail to resolve. I prefer fixing the call sites over adding bridging accessors on the view model or view, because bridging would leave two ways to reach the same flow. The logic has to stay exactly as it is. Submission still goes out only when `classification?.attributes?.size` equals `submitData.length()`. A null summary body still reaches `setDetails`. Both success and error still finish the host activity with a result code.

The same mismatch shows up in the bottom lists, which I update alongside. `isManagePermissionEnabled` becomes a call, the title view is reached as `bottomSheetTitleTv`, and `labourButtons` uses `size()`. The labour labels switch to `getString(R.string.select_inventory, ...)` in both `getItems` and the click matching, so the two keep producing identical strings. Other callers of these members still need a look. A test should confirm the partial-attribute case does not submit, and that both patch outcomes hide the progress bar and finish the activity.